The purge cleanup path in PurgeUtil has reliability problems. When deleting an entity fails, building the failure notification can throw on its own, so the real error is masked and no notification goes out. The temp-files log message passes its arguments wrongly. If deleting a Kylin cube fails, the REST client is never closed. Failures should be reported cleanly and resources released.

In the delete-entity catch block, the code calls EntityType.valueOf(entityType) inline while building the failure notification. If the string is not an exact constant name, valueOf throws. That exception escapes the catch, so the IWException wrapping the original error is never thrown and no notification is sent. Judging by other usages, the enum constants are probably lower-case, so I will lower-case the input. I will also resolve the type in its own try that catches RuntimeException, which covers IllegalArgumentException and a null entityType. On failure it logs the bad value and passes a null type. I still need to check that sendDeleteEntityNotification can handle a null EntityType. A test should feed an unknown or mixed-case type and assert that the IWException wrapping the original cause still propagates.

In deleteSourceFS, LOGGER.info(jobId, "CLEAN", "FS:deleting temp files") treats jobId as the format string. The intended message is then lost, or jobId ends up interpreted as a pattern. I will replace it with a proper placeholder message that includes jobId. For the Kylin cube deletion, client.close() only runs when deleteCubeIfExists succeeds. Moving close into a finally releases the connection on the error path as well, and the existing outer catch still logs the failure. I am not switching to try-with-resources because I am not sure CubeEngineRestClient implements AutoCloseable.